Adding a camera from device management has no end-to-end check. Nothing shows that a person can scan a camera's QR code, be told to retry on a code that is not a camera's, set up an unconfigured camera on Wi-Fi, see it bound to the home and then place it in a room. When the camera cloud probes a scanned camera, its answer (online, already in an account, needing a reset) is also not kept in a form the next steps can route on. The whole camera provisioning path should work and stay working, checked through the screens as a user walks them.

The provisioning test class already walks a person through mine, home management, the home and device management, and checks device cards against a fake cloud. It has nothing for the camera tab. Opening that tab and tapping the add footer leads into the camera flow: the QR scanner, then either binding straight away or first putting the camera on the network, then room assignment. None of that is exercised, so a break anywhere in the chain would go unnoticed.

The app-side gap is in SetNetworkViewModel. After probing the scanned camera it looks at the result's base exception, but it probably does not record the outcome on the qrCode object. The later screens need to know whether the camera is online, supports Wi-Fi setup, is already in an account and must be reset. I plan to derive these directly from the probe. online is true when ezProbeDeviceInfo is non-null. supportWifi follows modeDetected. The error code, taken as 0 when there is no exception, drives the rest: 120020, 120022, 120024 and 120029 mean bound, and only 120020 and 120022 also mean a reset is needed. I set these flags before the existing error handling so every branch sees them. The alternative is to have each downstream screen re-read error codes itself, which would scatter the same code table across several places.

I want the test to drive the real scanner and camera cloud paths, not call the view model directly. So I assume the app can read a picture to scan from the "scan.image" system property and camera data from "ezviz.cameras"; those hooks still need a check elsewhere. I generate the QR pictures at test time with zxing's QRCodeWriter and write them through ImageIO to temp files. That keeps the payloads readable in the test instead of hiding them in checked-in images. Both properties are cleared in @After so other tests start clean. CAMERA and the two location permissions are granted up front, since scanning and reading the Wi-Fi network probably need them.

The flow I pin down starts with a code that is not a camera's. The scanner must stay up and show the string_retry toast. Then I swap the property to a camera payload with fields separated by carriage returns: serial F98765432, code QWERTY, model CS-C6N. Because that camera is not on a network, the flow must reach BindCameraFragment and then NetworkConfigCameraFragment. There I fill in an SSID and password and press the confirm button. The NotifyDialogFragment must say add_device_success_tip. The cloud must then hold "Camera F98765432" with category 11 and that serial. Dismissing the dialog leads to RoomAssignFragment. After waiting for its two tags, picking the second and confirming must set the region to "Bedroom".

For taps I add a helper that refuses views with no width or height, so the test cannot press something a person could not see. It then alternates short sleeps with idling the main looper a number of times. Cloud replies arrive off the main thread, so a single idle would often run too early. Screen changes are awaited with waitFor on the current fragment, never assumed.

The new imports cover the camera fragments, the binding classes for the Wi-Fi form and the tag editor, zxing, the manifest permissions, file and image IO, and Robolectric's shadowOf. The fake cameras file under the test provision resources has to describe the scanned camera so the probe finds it. The other state codes, bound or needing a reset, are worth their own cases later.